The date/time bottom sheet binding gives some of its views confusing names. The text view that shows the chosen time is called `timePicker`, although it is only a text view, not a picker. The two error labels are called `dateError` and `timePickerError`, which neither match each other nor make clear they are views. Anyone reading the sheet's code has to guess what each field holds. Rename these three views so the time display and the two error labels have clear, consistent names, without changing what any of them shows or does.

Right now `DatePickerBinding` exposes `dateError`, `timePicker` and `timePickerError` as public final `RobotoRegularTextView` fields, each set once from the matching constructor parameter. The names are the problem. `timePicker` suggests an interactive picker when it is a plain text view showing the time. `timePickerError` then takes its name from that misleading one, and `dateError`, like the other error field, leaves off any hint that it is a view. I am going with `timeText` for the time display, and `dateErrorView` and `timeErrorView` for the two error labels, so the pair reads alike. Types and nullability stay the same, and so does the order of fields and constructor parameters. Only identifiers change.

I am renaming rather than adding aliases or wrapper accessors. Two names for the same view would keep the confusion alive and double the public surface. Since the fields are final and only assigned in the constructor, a rename in the declaration, the parameter list and the assignments covers this class. I am leaving the neighbouring `datePicker` field alone for now. It has the same "picker" issue, but it is outside the scope I was asked to fix.

What still needs a look is everything outside this class that refers to these names. That means the code that builds the binding and passes views into this constructor, any screen or fragment that reads `timePicker`, `dateError` or `timePickerError`, and whatever identifies those views in the layout. I expect those references to fail to compile until they are updated, so the build will point me to them.

The risky case is the constructor. `timeText` and `timeErrorView` are adjacent parameters of the same type, so swapping them at a call site or in the assignments would still compile. A test should inflate the sheet and check that `timeText` holds the time string and that `timeErrorView` and `dateErrorView` are the labels that appear on a validation error.